In the interaction message list, recycled rows sometimes show another message's nickname line, publish time or content text. This happens when the current entry has no value for that field. Each row should only show its own data, with an empty field where the entry has none, so users are not misled.

In onBindViewHolder of BInteractMsgAdapter, tvNickName, tvDateTime and tvContent are only set when the entity's value is non-null and non-empty. RecyclerView reuses view holders, so the old text stays on screen whenever the new entity lacks a nickname, publish_time or content. That is the classic stale-recycled-view bug. The fix is to give every conditional set a matching branch that clears the TextView with an empty string. I want the other branches, like the Html.fromHtml nickname formatting and the urlDecode/trim of content, to behave exactly as they do now.

I could reset all three views at the top of the bind method instead. But an else branch next to each condition keeps the pairing obvious and avoids writing twice on the normal path. The thumbnail block probably needs the same check to see whether it clears its image when there is no data. A test should bind an entity that has all three fields, then rebind the same holder with an entity where they are null or empty. It should assert that all three TextViews are empty.